Model classes such as the nested extraction result, the FDS and Dreamcast BIOS audits, and the storage preflight result reach into a UI state class for generic toString, hashing and string-concatenation helpers. That couples plain data and domain code to the catalog UI layer, which makes no sense and gets in the way of reuse and refactoring. These helpers should come from a neutral utility home, and their output must stay exactly the same.

Right now ClassicGameBoyNestedExtractionResult.toString builds its description with five calls to CatalogUiState.appendIntPairs. Each call appends a value, a label, a second value and the next label; the following call supplies the value for that trailing label, and only after the last call does a plain sb.append supply it, here expandedBytes. The helper has nothing to do with catalog UI. It just happens to live there, so a result type ends up depending on a UI state class. The same pattern appears in ClassicTouchOverlayElement (appendTwoStrings), the BIOS audits (hashFileKey), ClassicMsxContextualKeyboardConfig (hashListKey), the storage preflight result (appendLongWithLabels), and CatalogUiState2 (concatFour). I'm moving these helpers into a shared CompatUtils holder and pointing every caller at it. I'm not inlining the appends in each class, because the helpers are shared widely and inlining would duplicate a lot of code and risk label typos.

The call sites keep the same arguments and the same order, so the label sequence from uniqueRomCount through expandedBytes is unchanged. The important point is that the moved bodies must be identical. The separator strings, the int formatting, and the multiplier of 31 plus null handling in hashFileKey and hashListKey all have to match. If they drift, hashCode values or logged strings change quietly. I still need to check whether other files use these helpers from CatalogUiState and update them too, then remove the old copies. A test should compare the exact toString output for a sample extraction result and check that hashCode stays consistent with equals for the audits, including a null resolvedFile.